The value classes in app.playlist, BrightcoveReference among them, do their null checks and equality comparisons through the opaque helper f4.j_2. Anyone reading the class has to look that helper up to find out what e and a do. Calls should go to the standard Kotlin runtime intrinsics, with behaviour left as it is, so the code reads plainly.

BrightcoveReference passes accountId and videoId to f4.j_2.e in its constructor, and playerUrl is not checked. Its equals compares all three fields with f4.j_2.a. From the argument names and how they are used, e is probably a non-null parameter check and a is a null-tolerant equality. The name j_2 says nothing about that, and the class doc repeats the cryptic name. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and update the doc comment to match. I pick these over Objects.equals or Objects.requireNonNull because they are the calls the j_2 helpers appear to stand for, which should keep the exception type and message for a null argument as they are. That still needs a check against what j_2.e actually throws.

Edge cases: playerUrl must stay unchecked and may be null, and a null-to-null comparison in equals has to stay true. The same substitution applies across the package: CurateResult, GitHubSource, SearchHit, ImportPlaylistTask (which also uses j_2.d, so it maps to checkNotNullExpressionValue) and ChannelLookup. Tests should pin down that a null accountId or videoId throws and that a null playerUrl is accepted. They should also show that two instances with equal fields, null playerUrl included, compare equal.